The picture-sharing entry point on the share helper has an unclear name with a "2" suffix. Its parameters are also misnamed: username/password and min/max level, when callers actually pass credential key/secret and two follow-toggle flags. The method and its parameters should carry meaningful names so callers and readers understand what gets sent.

In ShareWeiboThread, the share thread calls shareHelper.sharePic2 with the activity's credentialKey and credentialSecret, the share text, the screenshot path under the storage directory, the platform, and two 0/1 flags. These flags come from the ksong and lenovo checkboxes. In RecordShareTask the method names these parameters useName, password, minLevel and maxLevel. That is misleading. For Sina the two flags go to attentionKuroOkWeibo. In the byte-building branch the first flag is serialized into what is called minLevelBytes. The odd "2" suffix adds nothing.

I am renaming the method to sharePic and the parameters to credentialKey, credentialSecret, kuroOkAttention and lenovoAttention, with minLevelBytes following along. This is purely a rename. Argument order and the bytes sent stay the same, so the call here only needs the new method name. Other callers of sharePic2 probably exist and need the same update, and I should check whether something already named sharePic would clash. A test should confirm that the Sina path still receives the ksong and lenovo flags in the same order as before.